When a subclass of RpcTraceExecutorService overrides wrapCallable, the override does not apply to submit(Callable), because that overload builds its wrapper directly. Tasks submitted that way skip any customisation. Every callable submission, submit(Callable) included, should go through the overridable wrapping hook.

In RpcTraceExecutorService, submit(Callable) passes new CallableWithIC<T>(task) straight to the wrapped executor. A comment there even notes that this bypasses wrapCallable. Other submission paths probably call wrapCallable, so only this overload ignores a subclass override. The fix is to have submit(Callable) call wrapCallable(task) and let the base wrapCallable build the trace-carrying wrapper. That keeps the default behaviour the same as long as the base wrapCallable still creates CallableWithIC, which I should confirm. Overriding submit in subclasses would work too, but it defeats the purpose of having a hook.

In RpcTraceEntryPointsTest, I'll subclass the service with an anonymous class whose wrapCallable records each callable and then delegates to super. The test still checks that the worker sees "Token1(worker)" and that a plain pool submission sees null. It then asserts that wrapped holds 2 entries, which pins down that submit(Callable) now reaches the hook. That count includes whatever else in the test body calls wrapCallable, so I need to check that the total really comes to 2.